The knowledge-atlas detail screen does not compile. It imports Consumer from a package that is not the RxJava functions package the rest of the app uses. It also calls getAtlasLayers, which no longer matches the API service method name. The screen needs to build and load its atlas data again.

PAtlasDetailActivity builds a map with courseName, taken from the intent's type, and vipId. It posts that through RetrofitClient with the user token and subscribes with a Consumer<ApiResponse>. The Consumer import points at a short, unclear package, d.a.z, and not at io.reactivex.functions. The call also uses getAtlasLayers, which probably no longer matches the method on the API service. Other screens are being moved to the same naming, for example getCalendarLessonFeedback, getVerificationCode and getRealQuestionInfo. So I switch the import to io.reactivex.functions.Consumer and call getKnowledgeAtlas, keeping the token, the JSON body and the io-to-main transformer as they are.

I keep the existing callback body and don't restructure the request. The fix is only to the names this file depends on. I still need to check that the API service declares getKnowledgeAtlas with a token plus RequestBody signature returning an observable of ApiResponse. Beyond the build itself, a useful check is that the screen sends courseName and vipId and handles the response as before.